The news screen tests have one test that only re-checks a single fact from the tab-switching test. It repeats the same setup and wait steps just to assert that the news list keeps one pair of dividers after a tab is chosen again. The divider check should live inside the existing tab-switching test. That trims duplicated setup and slow idle waits while keeping the same coverage.

In ContentScreensTest, the tab-switching test already opens News through PushNotification and waits for the default list. It then clicks researchBtn, waits for "Financing your first franchise", and goes on to trendsBtn and a row click. The separate test newsKeepsOneDividerPairWhenATabIsChosenAgain repeats every step up to the Research wait and then asserts that list.getItemDecorationCount() is 2. That is the same path run twice, with only one extra assertion.

I'll move that assertion into the existing test, right after the Research content appears and before Trends is clicked. At that point the state matches what the standalone test checked, so the guarantee holds: choosing a tab again must not stack more dividers. I'll then delete the standalone test. I could put the check after Trends instead, but asserting at the same point keeps the meaning the same. It might also be worth checking after the second tab switch too, though that would go beyond what the old test checked. No production code changes.